The EPG dialog doesn't build against the libraries and project types it uses. It calls framework and library methods by short, unclear names (T1(), Z(…), l1(…), lifecycleScope.g, and a chain of one-letter Glide calls) that are not part of those public APIs. It also implements ChannelLoadListener and reads TvViewModel using member names that no longer match. I want the dialog to compile and behave as intended: close on back or selection, highlight the focused channel, scroll to the selected program, load channel logos with placeholders, and receive program-load results. Then the EPG screen works again and the code can be read.

Today EpgDialog closes itself through a call named T1(). It finds the focused channel view with gridChannels.Z(…), moves the program grid with gridPrograms.l1(…), and starts program loading inside lifecycleScope.g { … }. None of these is a real member of DialogFragment, the grid views or the lifecycle scope. The Glide chain for channel logos has the same problem: f(g1.a.a), c0, j and h name nothing in Glide's RequestBuilder, though c0, j and h pass placeholder-like arguments. The dialog also overrides onProgramsLoaded and onProgramFailed. The companion ProgramDialog is moving to onLoaded and onError, so ChannelLoadListener probably declares those names now, and the old overrides would no longer override anything.

The fix is to call each member by its real name, using what the call site plainly does. Each T1() sits where the dialog should close (the back handler, the null-category guard, and the channel and program click paths), so it becomes dismiss(). The l1 call receives an index found with indexOf, and ProgramDialog makes the same call as setSelectedPositionSmooth, so I use that here too. The Z call takes selectedPosition and is followed by a comment about drawing the initial highlight, so it becomes findViewHolderForAdapterPosition. That returns a nullable ViewHolder, not a View, so the code that uses fView after it still needs a look to confirm it reaches itemView and handles null.

For the coroutine, the code also suggests plain lifecycleScope.launch. I'm choosing launchWhenStarted instead. ProgramDialog uses the same builder, and waiting for STARTED keeps the load from calling back before the dialog is on screen. For Glide, the three drawable calls map to placeholder, error and fallback, all set to logo_placeholder. The strategy argument becomes DiskCacheStrategy.ALL. Logos are small, remote and reused, so caching both source and transformed images seems right. That needs the DiskCacheStrategy import.

The view model accessors change as well. categories and visibleChannels become getCategories() and getVisibleChannels(). The channel row background now comes from DrawableFactory.createStrokeSelectorSixth instead of createStrokeSelectorWide. I still need to check that both accessors and the factory method exist under those names, because I'm relying on the other files for that. The listener rename also touches comments that mention the old callback names, so I'm updating those so they don't point at methods that no longer exist. I'm leaving the onChennelClicked spelling as it is, since ProgramDialog is aligning to it.

There are a few edge cases. onError still compares against currentChannel and falls back to -2, while onLoaded checks selectedChannel. I'm keeping that difference as it is. selectedIndex can still be -1 when neither the selected program nor the live program is in the list, and that value goes straight into setSelectedPositionSmooth. That deserves a separate look, but it is not part of this rename. The dismiss() calls before and after epgListener callbacks keep their current order.

A test should pin down a few things. It should confirm the module compiles and that EpgDialog really overrides ChannelLoadListener's onLoaded and onError. It should check that results for another channel are ignored. It should check that back, channel click and program click each dismiss the dialog, and that the on-air program routes to onChennelClicked while other programs go to onProgramClicked. It should also check that a logo load with a bad URL shows logo_placeholder.